The project is moving to a newer Picasso release, and this web-view student news detail element no longer compiles against it. That release drops the static Picasso.with(Context) entry point. The two-method Callback interface now has onError take an Exception, so the old no-argument onError overrides the interface method nothing and the anonymous classes fail to build. Every image load in this view needs to work against the new API: the photo display, the previous-photo overlay, and the shutter animation callbacks. The view's behaviour should stay as it is today, so the app builds and shows news photos as before.

Right now this view loads every image through Picasso.with(mContext). That covers the main photo in mImageView, the default_picture fallback when there is no second model, the previous photo shown in mImageView1, and the two shutter-path loads. Those two loads pass anonymous Callback objects whose onError() takes no arguments. In the shutter case, onSuccess and onError both just grab the current drawable as a BitmapDrawable into bitmapDrawable, so the next shutter has something to stripe.

The cause is the library upgrade. Picasso.with is gone and the shared instance comes from Picasso.get(). Callback.onError now receives an Exception, so the existing overrides no longer match the interface. The fix is mechanical. I swap each with(mContext) for get() and change both onError signatures to onError(Exception e), leaving the bodies alone. Placeholders, error drawables, getTransformation(mImageView) and the target views all stay the same. One alternative is to build a custom Picasso instance from mContext and keep passing it around. The sibling views (StudentNewsDetailView, InpatientItems, AwardListView) are moving to Picasso.get() in the same pass, so I follow that and keep a single shared instance everywhere.

There are a few edge cases. The error branch still only stores whatever drawable is on the view. I do not need to log or use the new exception to keep current behaviour, so e goes unused. Picasso.get() needs the library's context hook to have run. That normally happens through its bundled provider, but it probably deserves a look, and so does any place that installed a custom singleton through Picasso.Builder and setSingletonInstance, since those calls may also have changed. mContext is still used elsewhere in this class, so it stays.

Beyond this file, every other caller of Picasso.with and every Callback implementation in the project has to move together, or the build stays broken. The visible siblings are being handled, but I still need to search for the rest. The build file's Picasso version is part of the same change. If any code used the older OkHttp downloader or Picasso.Builder options that the new version reworked, those need checking too.

Tests should confirm that the view still shows default_picture when there is no photo and loads the model photo with the transformation. In the shutter path, both onSuccess and onError should still leave bitmapDrawable set from the right image view: mImageView1 when a beforeBitmap exists, mImageView otherwise. A compile of the whole module against the new version is the main gate.